The view binding classes, starting with DialogMedalsOverviewBinding, look up child views through R.ViewIds. View IDs belong in the standard R.id class, so these lookups should use it. Until they do, the binding code does not match the generated resources.

In DialogMedalsOverviewBinding.bind, the code records each ID in the local `id` before calling ViewBindings.findChildViewById. That way, if a view is missing, the code breaks out of the `missingId` block and can name that ID in the exception. Both the recorded value and the lookup use R.ViewIds for action_ok, medal_icon and medal_name. Android puts view IDs in R.id. R.ViewIds is probably not a class the resource compiler produces, so these references likely break compilation or point at the wrong place. The fix is to switch each reference to R.id and leave the order and null checks alone.

The recorded `id` must match the ID that is looked up. Otherwise the error would name the wrong view. The same rename applies to the other bindings: DialogMessengerInfoBinding, ActivityAppUpdateBinding, DialogUnlockStickersPackBinding and FragmentReviewsBinding. FragmentReviewsBinding assigns `id` after the null check rather than before, so I keep that order there. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's ID.